The in-app update download for the APK writes the file to a download folder on shared external storage. This fails or is unreliable on devices where that folder is unavailable or the app cannot write there. The update should be saved in storage the app always controls, and the installer must still be able to read it.

Right now the download code builds its target path from Environment.getExternalStorageDirectory() plus "/download" and writes zyjyzyk.apk there through a FileOutputStream. That depends on external storage being mounted, on that directory existing, and probably on the storage permission being granted. If any of those is missing, opening the stream fails and the update never arrives. Moving the file to getFilesDir() keeps it in the app's private directory, which is always present and needs no permission. I prefer that to creating the external directory or asking for permission first.

The catch is that files in getFilesDir() are private by default. The package installer runs as a different process and has to read the APK. So after fos.close() I call file.setReadable(true, false) to grant read access to everyone, not only the owner. The delete path for a failed download stays as it is. I still need to check whatever later builds the install intent from this file, since it may rely on the old external path or on a file URI. A test should confirm that the downloaded file lands under getFilesDir(), is world-readable, and can be handed to the installer.